In AppHelpers, two throw sites build their exception message in a throwaway local variable before throwing. One also calls a redundant toString() on a string concatenation. This is noise that makes the error paths harder to read. The goal is simpler throw sites whose exception types and message text stay exactly the same.

In the parse-attempt loop, a result that is not a ParseError leads to an IllegalStateException. Its message "Unexpected parse result: " plus the result is put in parentheses, has toString() called on it, and is stored in a local s. In the type-argument loop, a null argumentType means a star projection. There the message is stored in s and toString() is called on it at the throw. A concatenated String's toString() returns the same string, so both steps do nothing. I will pass the concatenation straight to each exception constructor.

This is the same cleanup being done elsewhere, for example in the HttpClientCall check and the ServiceConfigurationError handlers, so I keep the same style. The exception types, the messages and the control flow around them stay the same: the continue and the errors.add after the check, and argumentTypes.add after the null check. I expect no other code to need changes. A test can pin down that an unexpected parse result still throws IllegalStateException with the same message text, and that a star projection still throws IllegalArgumentException naming the type.